When a user opens the multiple-account draft date selection screen more than once, account numbers and dates from earlier visits stay in the lists and get shown again as duplicates or stale entries. Each visit should show exactly the accounts currently in the draft input, with no leftovers.

The fragment keeps dateBefore and dateAfter as public static lists, and the comment says so: they outlive the fragment, and loadData only appends to them. accNumbers is also appended to in the loop over draftInputSingleton.getAccountNumbers(), adding every non-empty entry. Nothing empties these lists first, so each time loadData runs, whether the fragment is recreated or the screen is revisited, the entries are added again on top of the old ones. Whether accNumbers is static too still needs a look, but it is filled the same way, so it should be reset as well.

I'm clearing accNumbers, dateBefore and dateAfter at the start of the fill, just before the loop. That keeps the static fields, which other code may read, rather than turning them into instance fields and risking breakage elsewhere. I'll also update the comment so it says loadData clears and refills them. A test should call loadData twice with the same singleton contents and check that the list sizes match the number of non-empty account numbers, not twice that.